The resend-code step in the auth flow no longer fits the shared code it calls. The analytics helper, the network call wrapper, the application accessor and the challenge-code request model have all changed their interfaces. ResendCodeStep still passes the old result enum, positional nulls and old argument names, and it builds the request with field names the model no longer has. Update this step so it compiles against the current APIs, with the same behavior as before. The request content, the logged analytics and the resulting outcomes should stay as they are today.

Right now ResendCodeStep builds a ChallengeCodeRequestJson with userEmail, appName from BaseApplication.application().buildVariant, and request set to "code_challenge_resend". It passes that to executeCall through a request argument and handles onSuccess, onError and onException. Each branch logs through analytics.logActionResult with AnalyticsEvent.SuccessEvent or FailureEvent, two positional nulls, and the named arguments screenName, fieldGroup and eventLevel. The shared layers have since moved on. The request model now uses email, client_id and grant_type. The application is reached as BaseApplication.instance. executeCall takes call and onFailure. logActionResult takes an ActionResultType from app.analytics.event plus eventName, context and screen. The sibling steps (TermsStep, PrivacyPolicyStep, ChallengeCodeAction) are being moved to the same shapes, so this file has to follow them.

This is a mechanical mapping, and I want the meaning of every value to stay the same. userEmail becomes email. The build variant goes into client_id. The "code_challenge_resend" literal goes into grant_type, unchanged. The old screenName argument held AnalyticsParams.ResendEventName, which is really an event name, so it goes to eventName. EventFieldGroup.EventParamSet moves to context, and EventLevel.ResendCodeScreenName moves to screen. The two nulls are dropped, which I'm assuming means the new signature gives defaults to the parameters they filled. That needs a check in logActionResult. SuccessEvent becomes EventSuccess and FailureEvent becomes EventFailure. The outcome mapping does not change: Success on success, Error carrying err.user_message or err.toString() on error, and ConnectionFailed on failure.

The easy mistake is putting the screen and event values in the wrong slots, because the old parameter names were misleading. A test should use a mocked AuthApi and analytics. It should check that each of the three branches logs the right ActionResultType with ResendEventName and ResendCodeScreenName and emits the expected ResendResult. It should also check that the request carries grant_type "code_challenge_resend".